The web file server only listens on the loopback address. The screen shows the device's Wi‑Fi address, but a PC on the same network cannot reach it there. The server should accept connections from other machines on the local network so that sharing files actually works.

Right now FileServerImpl binds its ServerSocket to InetAddress.getLoopbackAddress() on the configured port. Only connections from the device itself reach it. The web server activity shows the Wi‑Fi address and port as the place to connect, so that address leads nowhere. Binding to the wildcard address with new InetSocketAddress(port) makes the server listen on every interface, loopback included. Local requests keep working and the Wi‑Fi address becomes reachable. I could pick the single Wi‑Fi interface instead, but that address can change or be absent when the server starts. The wildcard is simpler. The InetAddress import is no longer used, and the class comment should say "all interfaces" instead of "loopback".

The test needs to prove the advertised address is really served. It should not hardcode an address. It should find the machine's own non-loopback IPv4 address by walking the NetworkInterface list. It then feeds that address to the shadowed WifiInfo and asserts the address text reads http, that host, and port 8888. The HTTP requests should then go to that address rather than to 127.0.0.1. If the machine has no such address, the test should fail with a clear message.